SNMP request PDUs are built from bare negative byte literals like (byte) -91, and comments have to explain which SNMP tag each one stands for. That is hard to read and easy to get wrong. The request type should be clear from the code itself, with no comment needed to decode it.

In the hotswap poll, the GetBulk PDU on rcCardType is built once with (byte) -91. A comment spells out that -91 is 0xA5, the GetBulk tag. The same pattern runs through the chassis and port code: -96 for GetRequest, -93 for SetRequest, -91 for GetBulk, both in constructors and in setCommand calls when a PDU is reused. The numbers are correct, but only the comments make them readable. Some sites have no comment at all, and a typo would give a PDU of the wrong type without any warning.

I will swap each literal for the named constant on SnmpPDU: GETBULK_REQ_MSG, GET_REQ_MSG and SET_REQ_MSG. I am not adding private constants to each class, because the SnmpPDU class is the natural owner of these tags. The comments that decode the bytes go away, and the max-repetitions note stays. The constants must keep the exact byte values, so the encoded PDUs do not change. A test should check that each constant equals the old literal, and that the hotswap PDU still carries GetBulk with max repetitions 8 on device type 8 and 4 on any other type.